If a user opens a programme and leaves before its videos or playlists finish loading, the app can crash. The late answer arrives after the videos page has been detached from its screen. Leaving a programme early should be quiet: no crash and no exception caught by the network library.

In VideosListFragment, onDataLoaded and onLeanbacksLoaded are callbacks that arrive asynchronously. The activity posts onDataLoaded, and onLeanbacksLoaded answers the playlist request. Neither callback checks that the fragment is still attached. onDataLoaded casts getActivity() to SmartphoneMainActivity and calls getCategoryForProgramConnect on it. Once the screen has been destroyed, getActivity() is null, so that call throws. The leanbacks path probably touches views or the activity further down as well. I could cancel the pending requests when the fragment is destroyed. That would mean reaching into the activity's posting and the network layer, and I'm not sure those can be cancelled. A guard at the top of each callback that returns when getActivity() is null is local and covers every late arrival. It also runs before sResult or sLeanbacks are written, so a dead fragment leaves that state untouched.

The test clears the network factory's cache so the answer cannot arrive at once. It steps the main looper one task at a time until a VideosListFragment shows its progress bar, then pauses, stops and destroys the screen. After letting the answer come in, it asserts that the TF1NetworkFactory log holds no throwable.